Across the app, calls that pop up a short user message pass the display duration as a bare 0 or 1. In the asset action dialog, for example, the "no lists", "no images" and "Action failed" messages all use a literal 0, and a reader has to know the toast API to see that this means "short". Maintainers want every such call to state its duration by the framework's own named toast length, so the intent is obvious and the values can't silently drift. What users see must stay exactly the same.

In the asset action dialog listener, onClick routes each chosen menu entry to the activity. Three branches fall back to activity.showMessage with a literal 0: "no lists" when removing an asset that isn't in any list, and "no images" when viewing images or backing them up with nothing present. The catch-all handler also shows "Action failed" with 0. The same pattern runs through the other activities, both in showMessage and showToast calls, and the cancel-task listener passes 1 for its "Cancelling … task" message. The number is meaningless unless you already know Android's toast durations.

The simplest fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Those constants are 0 and 1 in the framework, so the runtime value handed to showMessage and showToast doesn't change, and I keep their int parameter as it is. I could introduce a project enum or boolean "long" flag, or change the helpers' signatures, but that touches every caller and the helpers' internals for no gain in behaviour. Reusing the framework constant also keeps the literal tied to what the helper probably forwards to Toast.makeText.

Each file that now names Toast needs the android.widget.Toast import; this listener gets one at the top. In the asset details activity I add no import alongside the edit, so I still need to confirm Toast is already imported there, or the build fails. I should also grep for any remaining showMessage or showToast calls with bare numbers so the cleanup is complete. There's no behavioural change to test beyond a clean compile; if anything, a check that these helpers still receive LENGTH_SHORT on the "no images" and failure paths and LENGTH_LONG on cancel would pin the intent.